The settings tests are tied to a job numbering scheme that no longer means anything to someone reading the code. The class comment says "Jobs C1-C7", each test's Javadoc opens with a code such as "C3:", and each method name has a prefix like c1_ or c5_. These codes point at a list outside the code, make test reports harder to read, and go stale as soon as tests are added, split or reordered. The settings tests should describe themselves by behaviour alone, in the same style as the other test classes.

Today SettingsTest carries the labels of some external job list in three places. The class Javadoc reads "Jobs C1-C7: settings, from MySetActivity." Each of the seven test comments starts with its code, C1 through C7. Each method name starts with the same code in lower case, from c1_changePassword to c7_sendFeedback. The descriptive half of each name already says what the test covers: changing the password, changing the mobile number, binding an email, the push switches, clearing the cache, the about pages with the hotline, and sending feedback. The prefix only ties the test to a list that lives outside the code.

That tie is the problem. Someone reading a failure report sees c4_pushSwitches and has to know what C4 means, though the name after the prefix already tells them. If a test is split or a new settings test lands between two others, the numbers either stop matching the list or force renames across the file. ProfileTest shows the same scheme used in a looser way: one method there is b2_b13_summaryAndQrCode, which covers two jobs at once. That is exactly the drift that makes the codes unreliable as an index.

The fix is to keep the behavioural wording and drop the code. The class comment becomes "Settings, from MySetActivity." Each test comment keeps its sentence without the "Cn:" lead-in, with the first word capitalised so it still reads as a sentence. Each method loses its cn_ prefix, so c2_changeMobile becomes changeMobile and so on. I considered keeping the codes only in comments, or moving them into a custom annotation, but that keeps the external list as something to maintain, and nothing in these tests needs it. ProfileTest is being cleaned the same way, so the project ends up with one convention.

A rename can break things. JUnit 4 finds tests through @Test, not through their names, so removing the prefix does not change discovery. Method order under JUnit 4 is not guaranteed by name anyway, and the numbers only gave an alphabetical order for free. I still need to check that no test relies on running after another. Each test I can see begins with its own openSettings call using a different doctor name, which suggests they are independent, but that is worth a look. I also need to search the project for any reference to the old names, such as a test filter in the build script, a CI config naming c1_changePassword, or a suite list. Those would need the new names.

The new names must not clash within the class. changePassword, changeMobile, bindEmail, pushSwitches, clearCache, aboutPagesAndHotline and sendFeedback are all distinct. I also need to check that none of them shadows or collides with a helper on AppTest, since the class already calls helpers like click, type, text, password and login. A test method named like a helper with the same signature would be a problem. None of these names match the helpers I can see, though I should confirm that against AppTest.

No behaviour changes, so there is no new assertion to add. The check is that the whole settings suite still compiles and all seven tests still run and pass under their new names. The test report should list them without prefixes, which confirms that nothing was skipped because a name was missed.